The pet dog can't eat. Offering it any item, even nothing, makes its food check throw instead of answering yes or no, so feeding and breeding a dog breaks the game. Dogs should eat what wolves eat: meat yes, an apple no. Their young should still be dogs, and their attributes should still be those of a plain animal. A dog spawned in a level should also show up where it stands.

Right now DogBehavior.isFood touches its argument and then always throws UnsupportedOperationException, whatever the stack is. DogEntity2 doesn't override isFood, so Animal's default applies there. DogEntity2 holds the dog's breeding and attribute logic itself: getBreedOffspring creates a fresh EntityRegistry.DOG with EntitySpawnReason.BREEDING, and createDogAttributes returns Animal.createAnimalAttributes(). I want DogBehavior to own the dog's food, its young and its attributes, with DogEntity2 just delegating to a DogBehavior instance it holds. So isFood becomes a check against ItemTags.WOLF_FOOD, which gives me the wolf's meat list without keeping a list of my own. The offspring and attribute code moves into DogBehavior unchanged. The static attribute method keeps the public name createDogAttributes on the entity and calls an Impl in DogBehavior. A null stack would now throw a NullPointerException rather than the stub's exception. Minecraft probably never passes one in, so I'm leaving that as it is.

The dog also needs to be visible. That means registering a renderer for EntityRegistry.DOG in ModBootstrap, turning BodyModel into a real EntityModel with a baked layer, and writing a renderer that places the model at the dog's interpolated position. I'm replacing the old registration and breeding test. The new one should spawn a dog at 2 64 3, check that the dog.png model is submitted at those coordinates, and check that beef counts as food and an apple doesn't.